In the picture picker, pressing back after ticking a picture throws the choice away: the picker closes and nothing follows. Users expect back to keep what they ticked rather than silently lose it, so back with a ticked picture should no longer end as a plain cancel.

Today the picker treats back as a cancel. In singlePictureTilesTakeOnlyOneAndUntickedOrCancelledPicksStartNothing I open a picker with openPicker(5), tick tile 0 and call onBackPressed. The test then asserts that the picker is finishing and that getNextStartedActivity on main is null. That pins the very behaviour I am changing, which is that back discards a real selection. The other path in that test is different: ticking tile 0 twice and pressing ps_confirm really is an empty pick, and it should still start nothing, so I keep it.

I drop the back-press block and rename the test to singlePictureTilesTakeOnlyOneAndAnUntickedPickStartsNothing, so its name covers only what it still checks. The picker's back handling itself changes elsewhere, probably so that a ticked selection goes down the same route as confirm. The new back behaviour needs its own test. It should check that back with a picture ticked starts the next step with that picture, and that back with nothing ticked still just finishes. I still need to look at whether the single-picture limit of 1 holds on that path as well.